The send state of a chat message (sending, sent, failed) is stored under names that mean "read state" or "unread count". This hides what the value is and invites misuse. Every layer should call it a send state, and it should round-trip through the database unchanged.

Today MessageDao writes m_SendState from the message's unreadCount field and reads it back through setReadState. The field and its accessors are named readState and unreadCount, and the readState field carries the comment "是否已读" (whether it has been read). But every caller treats the value as a delivery status. The adapter's bindCommon comment gives 1 as failed, 2 as sent, 3 as sending and 0 as default. ChatManager writes 1 or 2 on C_MsgFail and the delivery confirmation, and it times out messages stuck at 3. The column name m_SendState is already correct, so the storage layer stays as it is.

I am renaming rather than adding a new field beside the old one. Two fields for one value would drift apart. So ImMessage.unreadCount becomes sendState, and ChatUIMessage's readState and its accessors become sendState, getSendState and setSendState. That rename has to reach MessageMapper, ChatManager, ChatLayout and ChatMessageAdapter, plus any other users of the old names, which the compiler will flag. A test should save and load a message with each state value and check it comes back unchanged. It should also check that a state-3 message older than 30000 ms becomes 1, while one at exactly 30000 ms stays 3.